RidesharePriceView reads its styled attributes through a styleables holder that doesn't line up with the app's other custom views. Its attribute array, which controls whether the charged-to row shows, should come from the same shared styleable registry the other custom views use. This keeps attribute lookups consistent and in one place.

The shared styleable holder class today exposes arrays for DragToDismissLayout, DragToDismissOverlay, RealTimeSymbol and HorizontalNumberPicker, each aliasing R.styleable. RidesharePriceView is the odd one out: it reads its array from a separate Styleables class in another package. I want it on the same registry. So I add one more public static final field that aliases R.styleable.RidesharePriceView, named in lower camel case like realTimeSymbol and horizontalNumberPicker. I also extend the class comment to say this array decides whether the charged-to row shows. I'm deliberately not creating a second holder or reaching into R directly from the view, because the existing pattern here is a single final, non-instantiable class.

The view's import and its obtainStyledAttributes call then point to this class. Its behaviour stays the same. When attributeSet is null, the row keeps its layout visibility. When index 0 is true, the row becomes visible. Whether the old Styleables class still has any other callers needs a check before it goes. A test should inflate the view with the flag true and with it absent, and confirm the charged-to row's visibility in each case.